The cart tests repeat the same block of steps in three places: tap the home screen's cart tab, find the shown shopping-cart fragment, then wait until its resumed content page holds the expected number of cart lines. Each copy differs only in that number. This makes the tests long and easy to let drift apart, and it hides what each test actually checks. Opening the cart should be stated once and reused, and each test should say only how many lines it expects. What the tests check must not change.

Right now each cart test that needs the cart screen does the same work inline. It clicks `R.id.ll_home_shop` on the home activity and gets the `ShoppingCarFragment` shown in `R.id.fm_home_contains`. It then declares a nullable `ShoppingCarContentFragment` and polls with `waitUntil("the cart")` over the tab's child fragments. The first child that is resumed and whose `modeData.goodsList` has the wanted size wins. Two tests wait for one line and one test waits for three. After the wait each test unwraps the result with `!!`. The third test, `anEarlierCartPopupShowsAgainOnItsOwnViews`, even unwraps `content!!` a second time later on, when it builds a `CarsFavorablePopWindow` from `modeData`.

The need is plain duplication. The wait logic is subtle: it keys on the resumed child and an exact line count, probably because the tab holds more than one content page and the data arrives late. That is exactly the kind of thing that should live in one spot. A change to how the cart is found would otherwise have to be made three times.

I'll pull it into a private helper in this test class. It takes the home activity and the expected line count, and it returns a non-null `ShoppingCarContentFragment`. I'm writing it for this suite only, not as a method on `BrowseTest`. The recreate-and-wait logic is going into `AppTest` as `recreated` because the category and live tests both need it. Opening the cart is, as far as I know, only done by the cart tests, so a private helper here keeps the shared base from collecting suite-specific steps. If another suite needs it later it can move up then. The helper's parameter is typed as `HomeActivity`, so I need to import `cn.melvirio.medicine.business.ui.HomeActivity`. `startHome()` probably already returns that type, but I should check it before relying on it.

Returning a non-null value lets the callers drop their `!!`. In the popup test I'll keep the fragment in `content` and take `cart` as its view. That way both the view lookups and the later `CarsFavorablePopWindow(home, {}, content.modeData)` read naturally without a nullable. The first test uses the fragment directly as `cart`, since it checks `modeData.hasGetCoupon` and then finds views through `requireView()`. The second test does the same before it looks up `R.id.rv_cars_goods`.

The edge cases stay as they were, because the helper's body is the old body with the count as a parameter. It still demands an exact size match, not at least that many lines. It still requires `isResumed`. It still uses the same "the cart" wait label, so a timeout reads the same. The helper does the click itself, so a caller must not tap the tab first. None of the three callers does anything between `startHome()` and opening the cart, so that holds.

No new test is needed. The existing tests are the check. They should keep passing with the same assertions: the coupon flag and the go-result click in the first test, the three rows and the coupon sums in the second, and the popup placement against `ll_cars_bottom` in the third. The coupon-flag and row assertions still run on the fragment the helper returns. If one of them starts failing or timing out on "the cart", the helper has changed behaviour and I've made a mistake.